From another user's page there is no way yet to open a private chat with that person, and no way to jump into the voice-party room they are in. The other-user page is being rebuilt around a contract that has a "chat ready" step, so it needs a launcher to call. That launcher must open the private conversation with the user's ID, nickname and avatar, and must also work when called from outside an Activity. The page also needs a way to enter a party room and find a given user there. Without this, the rebuilt page cannot send people anywhere.

The launcher utility already holds class-name constants for screens in other modules, such as the user page, and it has a helper that fills the params map with rid and audio "1" and calls startLiveRoom. It has nothing for private chat and nothing for entering a party room aimed at one user. The new other-user contract has onChatReady, and that callback will probably end in a call to open a conversation. So I'm adding both entry points here, next to the others.

The conversation screen is in the rongcloud package, and it reads its conversation from a rong:// URI of the form package/conversation/private with targetId and title query parameters. So I build that URI with Uri.buildUpon, and I name the activity by class string with setClassName, the same way USER_PAGE_ACTIVITY is referenced. Calling the class by name avoids a compile-time dependency on that module. I put the avatar into a headPic extra, since it does not belong in the URI. The caller may hand over an application context, so I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. For the party room I copy the existing helper's params and add a uid. That version takes no Context and uses FeizaoApp.appContext, so callers such as presenters don't need to hold one. I will still check that startLiveRoom copes with a non-Activity context.

A test should check that startChat fires an ACTION_VIEW intent at the conversation class. It should also check the URI path and its targetId and title, the headPic extra, and that the NEW_TASK flag is present for an application context but not for an Activity. For enterRoom, the test should check that the params contain rid, audio and uid.